The rules that say which labels a message must have, may have, or must not have to belong to a source folder are defined inside the app's sync manager code. Other parts of the data layer need the same rules without depending on the app. The rules should live in the shared message data code, and the local Realm queries that filter messages by these rules should use that shared definition. Query behaviour must stay exactly as it is today. Otherwise folder contents could silently change: labels that are required, optional or excluded would be applied differently.

The query helpers build Realm conditions from a `SourceFolderRules` imported from the app's conversation sync manager package. `matchesAllOfRule` chains one `oneOf("labels", …)` per required label, and chained conditions are ANDed. `matchesAnyOfOfRule` opens a group only when the optional list is non-empty, then puts `or()` between labels but not after the last one. `excludesRule` puts `not()` before each excluded label separately, because `not()` negates only the next condition. All three read the lists `allOfLabels`, `anyOfLabels` and `noneOfLabels`.

The rule type now comes from the shared local message package. There its lists are named `allOf`, `anyOf` and `noneOf`, so the helpers need the new import and the new names. I could keep an alias or a copy of the old type in the app so this file does not change. But that would leave two definitions that could drift apart, and the point is to have one source of truth. The KDoc and the inline comment that mention the old names also need updating, so they do not describe fields that no longer exist.

The label elements are probably plain non-null `Int` in the shared type. Kotlin arrays are invariant, so `arrayOf(label)` would give `Array<Int>`. The Realm Kotlin `oneOf` overload for integer fields expects `Array<Int?>`. I will write `arrayOf<Int?>(label)` explicitly in all three helpers so the right overload resolves. I should check that no other `oneOf` overload gets picked by accident. Nothing else in the query logic changes.

The edge cases must keep their behaviour. An empty required list leaves the query unchanged, and an empty optional list opens no group at all. A single optional label gets no `or()`. Several excluded labels each get their own negation, so a message carrying any one of them is dropped. Other callers that build or read the old rule type, such as sync managers and folder definitions, probably need the same move and rename; I still need to find them. Tests should cover each rule kind against messages with known labels: one required label and several, empty and one-element optional lists, and several excluded labels. They should confirm the filtered results match the current behaviour.